The lifecycle tracker reads the user's chosen manga source from the "MANGA-SOURCE" preference, but the local variable holding it is named `effectiveMd5CountryCode`. That name says the value is an MD5-derived country code, which it is not. It is a plain two-letter source code that is compared case-insensitively and also passed as a locale. A nearby email variable is also cryptically abbreviated. These names mislead anyone reading or changing the session refresh and locale logic. I want the names to describe what the values are, with no change in behaviour.

Today `refreshSession` fetches `settings.getString("MANGA-SOURCE", "")` from the "RootInfo" preferences. It then runs a chain of independent `if` checks against codes like "AR", "DE", "EN" and "ZH", each calling a different source singleton's sync or restore method with `currentActivity`. After the chain it clears `refreshRunning`. The activity-resume path reads the same preference into a local of the same odd name and, if it is non-empty, passes its lower-cased form to `AppHelper.setLocale`. A third spot reads "Email" from `AppHelper.prefsName` into `eml` and checks it with `AppHelper.isBlank`.

The problem is only one of readability. Nothing in these methods hashes anything or deals with country codes as such. The value is a stored source selector. Calling it `effectiveMd5CountryCode` suggests a derived or hashed value and invites wrong assumptions, for example that the comparisons are against digests. It is unclear why it carries that name. I'm renaming it to `sourceCode` in both methods, which matches the preference key, and expanding `eml` to `email`.

While I'm here, `startRefreshThread` builds a `Runnable` local only to hand it to `new Thread`. I'll inline the lambda into the thread constructor. It is still a new thread started immediately with the same body, so behaviour is the same.

I considered going further. The repeated `if` chain could become a `switch` or a map from code to action, and the preference reads are duplicated between `refreshSession` and the resume handler. I'm deliberately not doing that here. The chain uses separate `if`s rather than `else if`, and the sources use several different method names (`syncFromServer`, `restoreBackup`, `runBackgroundSync`, and so on). A restructuring should be its own reviewed change so this one stays obviously behaviour-neutral. The `final` modifier on the variable in `refreshSession` stays as it is, and so does its absence in the resume handler.

On edge cases, the default empty string still matches none of the codes and still skips `setLocale`. Case-insensitive matching is untouched, and the locale still receives the lower-cased value. The renamed variables are method-local, so nothing outside these methods can depend on them. The preference keys "MANGA-SOURCE", "RootInfo" and "Email" are unchanged, so stored user data keeps working. The `email` variable is used inside a `try` block further down that I'm not editing. I need to check that every later reference in that block is renamed too, or the build breaks.

No new tests are strictly needed because behaviour doesn't change. If coverage exists or gets added, it should pin down three things. Each stored source code, in any letter case, triggers exactly its source's sync call. An empty source triggers none and leaves the locale alone. `refreshRunning` returns to false after the refresh thread finishes. Compiling the project is the main check that no stale reference to the old names remains.